The AR video renderer's names no longer say what things are or do, which makes the class hard to follow and change. The field named `mContext` always holds the video activity and is used for activity-only calls. The handler named `mDecodeHandler` never decodes anything; it loads video players on the main thread. `isARmode` reads like a yes/no question, but it sends messages and changes focus. I want these names to match what they do. Behaviour must not change, and no other part of the app should need to change.

The renderer keeps a reference to the activity in a field called `mContext`, and the constructor parameter is called `context`. The declared type is `ARVideoActivity`, not a general context, and nearly every use relies on activity-specific members: `getVideoPlayerHelperByIndex`, `mARNative`, and `setFocus`; only `getMainLooper` for the handler is a plain Context method. The handler `mDecodeHandler` runs on the main looper. Its only case is message 3, which loads the target's player if a load was requested and then clears the request. Code 2, sent when no target is tracked, matches no case and is ignored. Nothing in the handler decodes anything. The private method `isARmode(boolean, int)` also does work rather than answer a question. With true, it posts message 3 for the target, records `mSetFocusTime`, and turns focus off. With false, it posts code 2 and turns focus back on only once more than 2000 ms have passed since `mSetFocusTime`.

The names are the whole problem. `mContext` suggests a plain Context is enough, when the activity's own API is needed. `mDecodeHandler` points a reader toward video decoding, when it only triggers a player load. `isARmode` looks like a getter, so a call inside `onDrawFrame` looks like a discarded boolean rather than a state change with side effects.

My plan is to rename without changing anything else. The field and constructor parameter become activity-named. The handler gets a name about loading players. The method gets a setter-style name, since it sets the AR-mode state and focus. One alternative the code might suggest is widening the field to `Context` to fit its current name. That cannot work, because the renderer needs the activity-only members listed above. Another is to pull the handler into its own class. That would be a structural change beyond making names honest, so I am leaving it out here.

Behaviour has to stay exactly as it is. That covers message codes 3 and 2, the `msg.arg1` target index, the 2000 ms thresholds for pausing after lost tracking and for restoring focus, the reload on `ERROR` in `onSurfaceChanged`, and the order of native init before `setupSurfaceTexture`. The existing comments describe these rules and stay accurate after renaming. Some spots in `onDrawFrame` use the helper without a null check, or check for null only after already using it. This pass does not touch them; if they need fixing, that should be its own change, so a rename review does not hide a behaviour change.

All three renamed members are private, and the parameter is local to the constructor. So the effect should stay inside this class. I still need to sweep the file so that every `mContext` and `mDecodeHandler` use, and both `isARmode` calls in `onDrawFrame`, are updated. It is also worth checking whether any comments or log text elsewhere mention the old names. The public members keep their names and signatures: the constructor's type, `requestLoad`, `mIsActive`, and the renderer callbacks. Callers should therefore be unaffected.

Success here means the class compiles and behaves the same. A test should pin down the handler's contract. Message 3 with a target whose load was requested should call `load()` once and clear `mLoadRequested`. Message 3 without a request should do nothing, and code 2 should have no effect. For the mode-setting method, the test should check that entering AR mode turns focus off. Leaving AR mode should restore focus only once more than 2000 ms have passed since the last tracked frame, and always while `mSetFocusTime` is still -1.